The package screen in Show_Pekg is hard to maintain because its variable names hide what they hold. Names like code2 and code3, b_list, messageTag, registeredId, saleCode, numberInput2, t2, and parameters like acount, namecontTOsave and str say nothing about their contents. Some even mislead: messageTag holds the package price, and saleCode holds today's date. I'd like every field, parameter and local in this class renamed to describe its real meaning, so the dialing and confirm logic is easy to follow. Behaviour must stay exactly the same: same dial strings, same records saved, same messages.

This class reads its intent extras into a Bundle called b_list. It takes "t1" as the title, "t2" and "t3" into code2 and code3, and "m" into messageTag. It reads the last saved contact from ContactDbHelper into registeredId and today's date from Home_User_Hmony.getCurrentDate() into saleCode. When the user submits the form, it builds lastDialCode as code2 plus the number, "*", the code field value and "*1#". It then passes everything to showConfirmDialog, whose parameters are acount, namecontTOsave and str. None of these names says what the value is, and a reader has to trace each one back to its source before the flow makes sense.

Some names point the wrong way. messageTag is not a message: it is the "m" extra, which fills in the amount when the money field is empty, so it is the package price. saleCode is a date, and it ends up in the date slot of insertRecord. registeredId is not an id: it is the last code-field value stored through saveContact, and it prefills the second EditText. That EditText, numberInput2, holds the PIN, and t2 is the label that shows the "t3" suffix. Inside the dialog, acount is the phone number and namecontTOsave is that same PIN value. str is the full USSD string that goes into the tel: URI, and l and dl are the message text and the dialog itself.

I plan to do a pure rename, choosing names from what each value holds. code2 and code3 become a USSD prefix and suffix, b_list becomes extras, and the others follow the same pattern. The file has other rough spots I'm tempted to fix: the if (type != 1) check that is always true inside the else, the double semicolons, accountHelper being built twice in onCreate, and run2 dialing a fixed "*1" instead of the suffix. I'll leave all of them alone. Mixing behaviour changes into a rename makes the rename harder to review, and any of those fixes should stand on its own.

Some things must stay exactly as they are: the bundle keys "id", "t1", "t2", "t3" and "m", the resource ids R.id.e1, R.id.e2 and R.id.t2, the Arabic strings, and the argument order of insertRecord and showConfirmDialog. Only identifiers change. I need to check scoping in showConfirmDialog. The positive button's onClick already has a parameter called dialog, and I want to give the local AlertDialog that name too. That local is declared after the anonymous listeners, so it is not in scope inside them and the two names do not clash. The new parameter names phone, pinCode and ussdCode must also not clash with any field.

The fields are package-private, so some other class in the package could, in theory, read code2, saleCode or numberInput2 directly. I still need to search the project before I rename them. If anything outside this file uses them, it has to change too, or I keep the old name there. I also need to update the comments that mention registeredId and namecontTOsave so they use the new names, otherwise they will describe variables that no longer exist.

There is no logic change, so any check should show that the output is identical. For a cash sale with prefix "*1*", number 712345678 and code 55, the dial string should still be "*1*712345678*55*1%23". The confirm message should still show the amount and number, plus the account name when the type is not cash. insertRecord should still get the current date and the same status values. The code field should still be prefilled from the last contact when "sery" is "1", and clearFields should still empty both inputs.